The wallet's detail-card content class does not build as plain Kotlin/Compose today. It calls the composer and UI helpers through unclear short names such as `P.q_2`, `composer.Y`, `b0.n_2.e` and `m9.e_2.a`. It tints the fingerprint icon by hand with a per-API-level branch, and it reads row fields and helpers that no longer match the wallet's models. Rewrite it against the real Compose API so it compiles and is readable. The PIN pad's fingerprint key must behave as before, and the transaction detail rows must keep the same content and rules.

The class is a `Function3` that a slot hands a scope, a composer and flags. `variant` picks one of two layouts. Variant 0 draws the PIN pad's fingerprint key inside a row. With `bioEnabled` it is a weighted, 80-high box with a faint white background and the test tag "unlock-bio". A remembered click handler, a `BiometricAction`, is rebuilt whenever the view, vault, context or session changes. A 30-size icon is tinted either the warning or the success colour, depending on the "bio" preference and the `networkFee` state. Without biometrics it draws a weighted spacer. Any other variant builds a list of `DetailRowModel`s and passes it to `DetailCards.rows`.

The problem is that almost every call goes through unclear names. There is `composer.Y`/`r` for groups, `composer.N`/`i0` for remembered values, and `P.l_2.a` as the empty sentinel. The Box node is assembled by hand through `A0.i` setters. The tint is a `Build.VERSION.SDK_INT >= 29` branch that falls back to `PorterDuffColorFilter`. None of this can be maintained, and the class depends on types like `P.Y_2` for its state holders. Those holders are really a `MutableState<String>` for the error message and a `MutableState<Boolean>` for "just enabled", which is what `BiometricAction` takes, so the constructor parameters get those types.

I'll keep the `Function3<Any, Composer, Int, Unit>` shape, because callers hand this object to a slot. `invoke` will cast a `@Composable` lambda to `(Composer, Int) -> Unit` and call a private composable `content`. Inside `content` I keep the existing skip checks, now spelled `composer.changed`, `composer.skipping` and `skipToGroupEnd`. I also keep the manual remember, with `changedInstance` on the four captured objects, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. That keeps the rebuild rule exactly as it is: the two state holders are captured as they are, not keyed on. I won't switch to `remember(keys)`. The explicit form already states that rule, and it stays aligned with the comment.

The hand-built node becomes `Box(clickable, contentAlignment = Alignment.Center)` with an `Image`. The tint becomes `ColorFilter.tint(color, BlendMode.SrcIn)`. I read the mode value 5 passed today as SrcIn, and Compose's filter handles the API-level split itself, so the SDK branch and the PorterDuff imports go away. The modifier chain becomes `weight(1f)` within the row scope, then `height(80.dp)`, a background of `Color.White.copy(alpha = 0.06f)` on a `RoundedCornerShape(14.dp)`, then `testTag` and `clickable`. Whether 14dp matches the old `AppTheme.BUTTON_SHAPE` still needs a look. The colours come from `ColorConstants` via `toULong()`. The icon condition stays: warning only when both the preference and the state are false.

In the row branch, the date now comes from `WalletUtils2.formatDate(row.time)`. The fee highlight is `row.dir == "out"` and not pending. `actionLabel` is called directly, and `DetailRowModel` is built with plain positional arguments instead of trailing mask ints. Those helpers and field names probably exist elsewhere, but I need to confirm them. The rules stay the same. The Action row shows for "approve", for "call", or when no fee was passed. Network shows only without a fee, and Date only when the formatted date is non-empty. The fee row is tagged "tx-fee" and is primary-coloured when highlighted, secondary otherwise. `DetailCards.rows` now takes just the list, so its signature needs checking. The class becomes `internal` to match `BiometricAction`.

Tests should pin down the following. "unlock-bio" appears only with `bioEnabled`, and a spacer holds the slot otherwise. A click runs `BiometricAction`. The icon takes the warning colour only when the preference is off and the state is false, and it flips to success once the state turns true. The rows come out in the order Status, Action, Network, Date, fee, each under its conditions. Date is dropped for an empty string, and the fee colour follows direction and status.